AppSession can crash or misbehave during setup. It adds glSurfaceView to the layout even when that view was never created. Its SurfaceTexture listener also rebinds the session to every newly available texture, even when one is already active. Setup should tolerate a missing GL view and keep the existing surface texture.

Right now the layout setup always calls addView with glSurfaceView at index 0 using match-parent params, then calls remeasure. Some code paths probably leave glSurfaceView null, perhaps when a TextureView-based path is used instead. Passing null to addView throws, so the call should be guarded. The params and the remeasure call can stay as they are, since they don't depend on the view being present. Adding the guard at the call is less invasive than restructuring the construction path, which still needs a look to confirm when the field is left null.

In onSurfaceTextureAvailable the listener calls setSurfaceTexture(handler, surfaceTexture) every time. If a texture is already current, for example after a reattach, this replaces the texture that is live with a new one. I'll only set it when currentSurfaceTexture is null. A test should pin down two things: the layout builds without a GL view, and a second availability callback leaves the first texture in place. It is also worth checking that destruction clears currentSurfaceTexture. Otherwise a later valid texture would be ignored.